The test classes for the app's screens tag their class descriptions and per-test comments with internal job numbers, such as "Jobs 98-106" on the push-screen tests, "Job 103 (code login)", or "Jobs 99 and 102". Those numbers refer to a work list that a reader of the test suite doesn't have, so they add noise and will go stale. The comments should describe only the behaviour each test pins down, in plain words. Everything else about the tests should stay exactly as it is, and the same cleanup should apply across every test class that uses these labels.

The push-screen test class opens with a Javadoc saying it covers "Jobs 98-106". That class exercises the screens reached from a tapped push notification through push/MyMessageReceiver, plus the screens those open by class. Almost every test method above it carries a leading "Job N:" tag before its description. Some tags combine or qualify numbers: "Jobs 99 and 102", "Job 103 (register, then password login) and job 98's comment", "Job 104 (picture advert)". A couple of the tests in this class are even tagged "Job 95". The tags say nothing a reader can act on. The real information is in the sentence after the colon.

The fix is to delete the job references and keep the descriptive sentence, capitalised so it still reads as a sentence. I could swap the numbers for links or section names, but there is nothing stable to link to, and the method names already identify each test. Plain removal is the least churn. Any test logic, assertions or names stay untouched, so this is comment-only and cannot change test outcomes.

A few comments need more than dropping a prefix, because the qualifier in parentheses carries meaning.

- "Job 103 (code login): …" becomes "Code login: …".
- "Job 103 (password reset)" becomes "Password reset: …".
- "Job 104 (picture advert)" becomes "Picture advert: …".

The combined one for the register-then-login test needs rewording so it still makes sense without the numbers. I'll phrase it as "Register, then password login, for a comment on a pushed article", followed by the existing explanation. For "Jobs 99 and 102" on the picture-news comment list, the sentence already says what it tests, so I just start at "The pushed picture news' comment bar…".

The class-level Javadoc keeps its description of which screens are covered and loses only the "Jobs 98-106:" lead-in.

The same labels appear in the other test classes, and each needs the same treatment with its own wording adjusted:

- NewsKindsTest: "Jobs 14-18", plus "Job 11 on a gallery", which becomes "A gallery: collect with a login."
- ChannelTest: lowercase "job 19:" style comments, where I keep the lowercase continuation rather than forcing capitals.
- CircleDetailTest: "Circle jobs 52-54, 57, 59 and 60", which becomes "Circle: the post detail screen…".
- The launcher test: "Jobs 1 and 4".

There are probably more in files I haven't opened yet. I'll search the test tree for "Job" and "job " to catch the rest, being careful not to touch identifiers or string literals that happen to contain the word.

Since only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and every test still passes unchanged. A final grep for "Job" in the test sources should come back empty apart from legitimate uses.